Several public names in the reader SDK are misspelled or meaningless, for example a constructor parameter `i` that sets the read length, `accesePassword`, `notifyReadListners`, `isFiletr` and `scntm`. They make the API hard to read and the IDE hints misleading. Identifiers should say what they mean, with no change in behaviour.

In Gen2, the ReadData constructor takes its length as a parameter called `i` and assigns it with `len = i`. BlockErase takes `accesePassword` and stores it into `accessPassword`. Both work, but the names that show up in signatures and IDE hints are wrong or say nothing. I am renaming the parameters to `len` and `accessPassword` and assigning through `this.`, which matches the field names and the style of the other Gen2 holder classes. This is the least disruptive fix. Java parameter names do not affect callers, so no call site has to change. The only point to watch is shadowing: once a parameter has the same name as its field, each assignment must go through `this.`.

The same clean-up covers other files. There, `notifyReadListners` becomes `notifyReadListeners`, `setStop` becomes `setStart`, `isFiletr` becomes `isFilter`, the ReaderInfo field `scntm` becomes `scanTime` and `reserved_a` becomes `antH`, and the SReader parameter names are corrected. Those renames touch fields and methods, so every reference in the subclasses has to move in step or the build breaks. No test can see a parameter name. A simple test should still check that ReadData and BlockErase store bank, wordPtr, len and accessPassword exactly as passed in.